The personal info screen is hard to read and maintain, and probably does not build cleanly against the published date picker, photo picker, options picker and RxJava libraries. Its calls into those libraries use unclear one-letter names that do not match their documented methods, and the same names mean different things depending on the arguments. I want every such call spelled with the library's real public method names. Nothing the user sees should change: the birthday picker, choosing a photo from the album or camera, the province/city/area picker and the community picker should all behave exactly as they do now.

Right now this activity calls its UI and reactive libraries through short names such as a, b, c and d. DatePickerDialog is created with a(...) and coloured with a(color). PhotoPicker is driven through a().a(1).b(3).a(true).b(false).a(activity). The camera path calls captureManager.a(), b() and c(). The options pickers are configured through a long chain of a/b/c/d/e/f/g calls ending in a(). Each RxJava pipeline is written as Observable.a(...).c(...).b(subscriber). The screens work, but nobody can tell from reading them what a call does, and the names do not line up with the public methods these libraries document.

The root problem is that the names are overloaded by argument type. On the picker builder, a("确定") sets the submit text, a(color) sets the submit colour, a(false) turns off the centre label, a(false, false, false) sets cycling, and the bare a() builds the picker. On the built picker, a(i, j, k) selects positions, while a(list) on the community picker sets its single column. Observable.a(list) is from, but Observable.a(value) inside the flatMap lambda is just. So I cannot rename mechanically. Every call has to be read in context and mapped to the one library method it actually reaches.

The approach is a straight rename to the documented names. DatePickerDialog gets newInstance and setAccentColor. PhotoPicker gets builder, setPhotoCount, setGridColumnCount, setShowCamera, setPreviewEnabled and start. ImageCaptureManager gets dispatchTakePictureIntent, galleryAddPic and getCurrentPhotoPath. The picker builder gets setSubmitText, setCancelText, setSubCalSize, setTitleSize, setSubmitColor, setCancelColor, setTitleBgColor, setBgColor, setContentTextSize, isCenterLabel, setCyclic and build, plus setOptionsSelectChangeListener. The built picker gets show, setNPicker, setSelectOptions and setPicker. RxJava gets from, just, flatMap and subscribe. I considered wrapping the libraries behind small helpers, but that adds a layer for no gain. The library names are already the readable form, and the address edit screen already ends its builder chain in setCyclic, so that name is clearly valid.

Order and arguments must stay exactly as they are. The camera path must still start the capture with request code 1. In onActivityResult, galleryAddPic must still run before imagePath is read from getCurrentPhotoPath, and the null check must stay first. The date picker still receives monthOfYear - 1. In the area observer, show still comes before setNPicker and setSelectOptions, and setNPicker is still also called from inside onNext. The raw Subscriber and the cast to String stay untouched. I am not changing logic here, only naming.

This cannot be done in this file alone. The address edit activity has the same picker chain and Rx pipelines. The home community adapter uses the adapter base class and view holder under unclear names as well, and its take(2) is written as d(2). The home presenter has the same subscribe and flatMap pattern. The imports of rx.c_2 and com.chad.library.adapter.base.a_2 need to become Subscriber and BaseViewHolder. Other files probably follow the same pattern and still need a look, so that one rename covers them consistently.

The first check is that the project compiles against the libraries as published. After that, the tests should pin down behaviour that a wrong mapping could break. The date picker should open on the stored date with the accent colour applied. The album picker should allow one photo in three columns, with the camera shown and preview disabled. The camera result should add the photo to the gallery and reject an invalid file path. The address picker should show with submit and cancel in the right texts and colours, and it should restore the saved province, city and area positions. The community picker should list projects, or show "该地区暂无小区支持" when there are none.